In the conversation list, a chat row (the "Lunch" conversation from Carol) shows the sender and message text but no received date. Mail rows carry a date, so chat rows should show the received date too, in the usual formatting, with the date view visible. This is issue 104.

Right now the test for a chat row in AllInOneActivity collects the row's texts and expects only "Carol", "Carol: See you at noon." and the count "1". No date text is in the list. The cause is probably in Conversation. It reads dateMs from "dateReceivedMs" but never turns that into the display text the row binds, so the date view stays empty or hidden. I'll build dateText in the cursor constructor with FormattedDateBuilder.formatReceivedDate, using HnUtils.getAppContext(). That gives chat rows the same formatting logic as other rows, rather than a separate date formatter.

The test should not hardcode a date string. Those depend on locale and on how old the message is. So I'll compute the expected value with FormattedDateBuilder on lunch.timeStamp. It should sit between the snippet and the count, and the test also asserts that R.id.date is actually shown. Any other code that builds a Conversation outside the cursor path probably needs a look so dateText is set there too.